The J78 settings test goes only part of the way through the help flow. It opens About, follows it to the help screen (AboutMeiLinActivity) and waits until the list shows one help article, then stops. Nothing checks that tapping an article opens it, so a broken help page can go unnoticed. The test should go one step further. Tapping the first help row should open the article screen, the web view there should load that article's page from the backend, and the page should really contain the article's text. The class comment should also describe this wider scope.

Today aboutShowsHelpArticles builds SetupMain and clicks the guan entry to reach About. It then follows the next intent into AboutMeiLinActivity and waits on qingqiu_liebiao until PropertyTestSupport.count reports one row. After that it ends. The tap on a help article and the page it leads to are never tested. A wrong article id in the intent, a bad URL template, or a backend that no longer serves the page would all still pass. The other home-tab tests in this batch go as far as the web view's last loaded URL, and I want the help path covered to the same depth.

I'll click PropertyTestSupport.row(list, 0) and take the next started activity from the help screen's shadow. Then I'll build NoticeDetailActivity from that intent, and I won't check separately that the help row really targets this screen. Next I read the shadow WebView's getLastLoadedUrl on protocol_meiLin. I assert the exact URL, Backend.baseUrl() plus "article/9003.html", not just an endsWith check. That pins the host as well as the article id, and it fits a seeded backend with a single help article. Robolectric's WebView does not fetch anything, so a loaded URL alone could point at a page that 404s. To cover that, I open the URL directly with an InputStream, read it as UTF-8, and assert that it contains the title "如何认证业主身份". I put the html in the failure message so a mismatch shows what was served.

The test method now needs throws Exception because of the network read. It also needs new imports: WebView, NoticeDetailActivity, InputStream, URL, StandardCharsets and assertTrue. The backend fixture probably already seeds article 9003 with that title and serves article pages under the base URL, but I should confirm both. I'll also update the class javadoc so it mentions that the help list opens the article's page.